Several data-binding classes, including the one for the SelriRo marketing screen, refer to a lifecycle type named H_2 and read the view state through a method g(). Neither name is part of the androidx.lifecycle API that the view models expose, so these bindings do not line up with the real LiveData their view models return. They should observe and read the view state as an ordinary LiveData, so the screens build and show the current state.

Right now this binding imports androidx.lifecycle.H_2 and uses it as the type of the view-state holder in three places: the cast in onFieldChange for local field slot 0, the parameter of onChangeViewModelLiveData, and the local viewModelViewState in executeBindings. It then reads the current SelriRoViewState with viewModelViewState.g(). What H_2 and g() are supposed to be is unclear. The comments already describe the object as "the view-state LiveData" and the read as "viewModel.viewState.value", so the intent is plainly LiveData and getValue().

The fix is to use LiveData<SelriRoViewState> in all three places, import androidx.lifecycle.LiveData, and call getValue(). I am not adding an adapter or alias that maps H_2 onto LiveData, because that keeps the unclear name alive and the other bindings would still drift. The null checks stay as they are. getValue() can return null before the first emission, and the existing null guard on viewModelViewStateValue still covers that. The fieldId == 0 dirty-flag logic in onChangeViewModelLiveData stays the same. One oddity remains: the parameter there is named LiveData, which shadows the type name. That compiles, but it reads badly. I'll leave it alone here.

The same pattern appears in CollinsNavHostBinding, InterestsBinding, SettingsPrivacyBinding and SubComparisonBindingImpl, and those get the same treatment. Every remaining reference to H_2 or g() across the project still needs a search. A test should bind the screen with a view model whose viewState LiveData holds a value and check that the views reflect it. It should also post a new value and check that the rebind happens, and check that a null value leaves the defaults in place.